The phone walk test, which goes from the launcher through login, types the phone number "13700000001" again by hand after creating the test user with that number. If the user's stored mobile ever differs from the literal, the login step breaks or tests the wrong account. The test should log in with whatever mobile the created user actually has.

Right now fromTheLauncherThroughLoginTabsAndTheirFirstScreens calls AccountsTest.user("13700000001", "1") and throws away the result. Later it types the same "13700000001" into editTextPhoneNum. The two values are only tied by a copied string literal. If AccountsTest.user normalises, prefixes or otherwise changes the number it stores, the login would fail for a reason unrelated to the screens under test. The object user returns probably carries a mobile field, so I'll keep it and type that into the phone field. That makes the created user the single source of truth. The password "pass1234" stays a literal. How user builds the password is worth a look before I tie that field to it too, so I'm leaving it alone here.

The assertEquals static import is unused in this file, so I'll drop it while I'm here. assertTrue and shadowOf stay. No other file needs to change. The test should still pin down that login with the created user's own mobile gets through to the tabs.